A session that ends in the ordinary way, with the server sending a Disconnect Provider Ultimatum for "user requested" and no error info, still pops up an error toast. Meanwhile, a licensing error that the server reports while the connection is being set up is replaced by a generic failure message. The client should end a plain server disconnect quietly. When the server has set an error info code, that code's own message should be shown, including one set during connection. Users need to see the real cause of a failure and should not be warned about a normal close.

Today the slow-path reader treats the Disconnect Provider Ultimatum like this: it builds a reason from the low two bits of the MCS byte and the top bit of the next byte, and returns the error info if one is set, otherwise that reason. A user-requested ultimatum therefore comes back as a non-zero status, 3. The caller then shows it as an error, which is probably the `server_3` message. The Set Error Info PDU (case 47) also returns its code straight away, so the session is torn down at that PDU instead of at the disconnect that follows it. Both behaviours come from treating the ultimatum reason and the error info as equal sources of a failure.

I will make the error info the only thing that marks a disconnect as a failure. Case 47 will just record the code and keep reading. On an ultimatum, I return the stored error info if it is non-zero. Otherwise I set `eof[0]` and throw `EOFException`, the same normal-end path as a closed stream. That means `readSlowPath` now needs the `eof` array, and the `readStatus` documentation must describe the new contract. I could instead map reason 3 to "no error", but that keeps a second source of truth. The protocol already tells the client why a session ended through error info.

For failures during connect, such as licensing, the server's code lives on the connection object. I'll expose it as `getErrorInfo()` on `InputHandler`. In `RdpConnectionThread`, I'll add a fallback after the unknown-host and timeout branches: if `view.connection` exists, pick the `server_<hex code>` string. One edge case needs a look. If the code is 0, or has no matching string, the lookup for something like `server_0` may return no id. I need to check how `ResourceIds.getId` and the later display code handle that. The fallback also depends on the connection object already being assigned when connect fails, which I should confirm.

The tests should pin both sides. In the full-feature session, where the fake server sends a licensing error, the `server_101` message must appear. In the PAUSE+LEFT test, after the keys are checked, the server sends `disconnect(0)`. The activity must then finish and must not show the `server_3` toast. I'll rename that test to say so.